The code has many names that say little or mislead. In SetMutator, the picked token is held in `pat`, the loop variable is `pat2`, and the random note is `string`. Other classes have similar names, such as `addECommand`, `sequenceToCommand`, `toDefaultPattern_2`, and a list field called `pattern`. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In SetMutator, the mutate logic picks one Pattern uniformly from `patterns`. It then walks the list and uses reference comparison to replace only that instance. The replacement is a random note plus a duration string built from the original token's decimal duration, and it retries until the text differs. The names `pat` and `pat2` look like two alike things, when one is the chosen token and the other is the token in the loop. `string` says nothing about holding a note name. I'm renaming them to `chosen`, `tokenPattern` and `note`. The `==` comparison and the retry loop stay exactly as they are. So does the known risk that a token already equal to every candidate never exits.

This is part of a wider naming cleanup. `addECommand` becomes `addCommand`. `toDefaultPattern_2` becomes `toDefaultPatterns`. `sequenceToCommand` becomes `sequenceToPattern`, and the parameter `n` in `translate` becomes `shift`. Callers of the renamed public methods still need to be found and updated. Existing tests should pass unchanged. Their main job is to confirm that exactly one token is altered and that the others are kept by reference.